Paging code across the list screens still passes page data to the adapters through raw `Collection` casts. This hides the element type, so the compiler cannot check it and a mismatched list would only fail at runtime. Wanted: the same append and replace behaviour, written so it type-checks without the casts.

In BaseListPresenter, a later page is appended with `adapter.addItems((Collection) data.getList())` and the first page goes through `setItems(data.getList())` with no cast. The cast to the raw `Collection` turns off generic checking. The same raw cast recurs in the fragments that append a page with `addItems`, `addData` or `addAll`. It is probably left over from a time when the list or adapter signatures did not line up, and since `setItems` already takes the uncast list, `addItems` probably accepts the same type. The fix is to pass the list straight through and drop the `java.util.Collection` imports that become unused. Suppressing the warning instead would only keep hiding the type.

Each call site needs its types checked. Some adapter methods may need a wildcard parameter such as `Collection<? extends T>`, and StarStatActivity's cast to `Collection<? extends ItemTyped>` is a hint of that. `hasNextPage()` and the empty-key checks decide append versus replace and are left alone. A test should check that a later page appends, that the first page replaces the items, and that everything compiles without the casts.